The callback interface that basket screens implement is called ResultCallback2. That name says nothing about its role: it receives an item together with the result of the operation done on it, and it gets notified of cart updates. It should get a descriptive name, so that readers can tell what the basket list and basket positions screens depend on.

Right now the TPD basket list activity, KoszykiTPDListaActivityDokumenty, implements ResultCallback2. That interface declares deliver(DatedRangeItem, SendResult) and a default onCartUpdated(). The numbered suffix implies a sibling "ResultCallback" and hides the purpose. Its implementers are basket screens. The positions activity is one of them, so the interface is really the contract for getting the outcome of saving or sending a basket back to the screen. I'm renaming it BasketSaveCallback.

This is a pure rename. The method signatures stay exactly the same, so the deliver implementations in this activity keep compiling unchanged. Only the import and the implements clause need updating here. The same edit goes into KoszykTPDPozListaActivityPozycje, and other numbered parser types such as ResponseParser and ResponseParser2 get descriptive names at the same time. I'll still grep for any remaining references to ResultCallback2, including casts and fields typed to it. Since behaviour doesn't change, the existing flows should still deliver results through the renamed interface, and a successful build is the main check.